The location search presenter no longer builds against the code around it. It calls members on the results LiveData and on the running load job whose one-letter names are unclear and don't resolve. It reads an error field the location response doesn't expose. It overrides a contract method that isn't declared. The poi list item binder has a similar problem binding a poi onto its item view. I want both to compile again, with search, paging, cancellation and error reporting working exactly as they do now, so the location picker can ship.

The presenter runs two flows. In the paging flow, `showLoading`, guarded by a non-null keyword, launches a coroutine that fetches the next page. It bails out if the job is no longer active, and otherwise appends to `poiList` and publishes a state whose last flag is false. In the fresh-search flow, `showSearchItem` cancels any pending page job and clears it, resets the offset, fetches, and drops the response if the keyword has changed since. Otherwise it replaces `poiList` and publishes with the last flag true. In both flows an error goes to `view.onError`, with true for paging and false for a fresh search.

None of that logic is wrong. The problem is the names. `poiLiveData.b(...)` and `loadJob?.l()` have unclear names that don't match the LiveData or Job APIs. The intent is plainly to set the value and cancel, so I use `poiLiveData.value =` and `loadJob?.cancel()`. The response type exposes its failure as `loadError`, not `error`, so both branches read that instead. `boundView()` isn't part of the presenter contract, while `onAction()` is, so the empty override takes that name. For `fetchUgcLocation`, the named arguments probably don't match the declared parameter names. I pass them positionally as keyword, location state and trace id. I still need to confirm that this is the declared order, because a swapped pair might still type-check.

Assigning `value` requires the main thread. Both coroutines run on `ThreadPools.fastMainDispatcher`, which I expect dispatches to main, but I should confirm that. Otherwise `postValue` would be needed. The `isActive` check and the keyword-equality check stay, and they are what protect against stale results.

In the binder, `holder.itemView` is typed as a plain View, so `bindPoiItem` isn't visible. I cast it to `LocationItemView`, which the provider is expected to inflate.

Tests should pin down four behaviours:
- a slower response for an older keyword is discarded;
- cancelling a page load means nothing is appended;
- an error reaches `onError` with the right flag in each flow;
- a page appends with the flag false, and a fresh search replaces the list with the flag true.